In the heart scene setup of LoveRenderer, the vector passed to the heart object is named `particleAxis`. The name suggests it is an axis. It should be named after its apparent role as the heart's light so the scene code is easier to read and maintain. Behaviour must not change.

In the scene setup, a rajawali.d.b built from (0, 0, 1) is stored in a local called particleAxis and handed straight to heart.a(...). The name implies a rotation or particle axis. The value, though, looks like a unit direction vector given to the heart object, most likely its light direction. So the name probably misleads anyone reading the setup. Nothing else reads the local, so renaming it to particleLight touches only its declaration and its single use.

I will keep the constructor arguments and the call order unchanged: heart.a, then dw(true), then setZ(4.0f). The rendered output should be identical. What heart.a actually does with the vector still needs a look before I commit to the "light" reading. A test would pin down only that the heart receives the same (0, 0, 1) vector as before. This fits a broader pass of naming cleanups, such as extras in ShareOnFB and tag and icon in MyFirebaseMessagingService.